The settings screen for the standard Schulte mode calls all of its views by "challenge" names: the vibrate, sound, number and refresh switches, the limit label, the bottom picker container, and its confirm and cancel buttons. Everything on the screen already reads and writes the standard-mode preferences. Someone reading this activity next to the challenge-mode settings can easily think they are editing the wrong screen. I want the names to say this is the standard mode, with no change to behaviour, layout or what gets saved. This is a naming cleanup to match other small renames elsewhere in the project.

The activity keeps nullable view fields named challengeSettingVibrate, challengeSettingSound, challengeSettingNumber, challengeSettingRefresh, challengeSettingLimit, challengeBottomContainer, challengeEnsureSelect and challengeCancelSelect, plus a local challengeSettingLimitContainer in onCreate. Every switch listener and the confirm handler write SP_STANDARD_SETTING_* keys. initView reads those same keys back with a default of true for the switches and "10" for the limit. So the data is standard-mode data, and only the view names say "challenge". That naming is the whole problem, and the fix is to rename these fields and the local to a "standard" prefix.

I am keeping the layout ids as they are: chellenge_setting_vibrate, chellenge_setting_limit_container, bottom_container, ensure_select, ensure_cancel and the rest. Those ids probably live in a layout shared with, or copied from, the challenge settings screen. Renaming them would mean touching XML and possibly other activities, which goes beyond a naming fix inside this class and risks breaking findViewById lookups. The misspelled "chellenge" prefix stays unclear but untouched for now. The preference constant SP_STANDARD_SETTING_REFRSSH also keeps its spelling, because changing it could orphan values users have already saved.

The rename must reach every use, or the Kotlin will not compile. That covers the field declarations, the findViewById assignments, each setOnCheckedChangeListener, the limit container click that shows the bottom container, the confirm handler that hides it and sets the limit text, the cancel handler, the empty click listener that stops touches passing through the bottom sheet, and the four isChecked assignments and the limit text in initView. mWheelview already has a neutral name, so it stays. The confirm handler looks up the wheel again with findViewById rather than using mWheelview. I leave that as it is, since it is behaviour-neutral and outside the rename.

A few edge cases have to stay exactly as they are. The confirm handler indexes a freshly built generateSelectData() list by the wheel's selectedPosition. That is only correct while the wheel's items also come from generateSelectData(), and the comment records position 0 as "6" and position 14 as "20". In initView, an empty stored limit leaves the layout's own text in place because of the TextUtils.isEmpty check. The wheel opens at indexOf(limitNumber), so a confirm without scrolling keeps the saved limit. None of this depends on field names, but I will re-read each renamed line to make sure no reference ends up pointing at the wrong view. Swapping, say, the number and refresh switches would silently write the wrong preference, and the compiler would not catch it.

Nothing outside this class should reference these fields. They are public vars by default, though, so I still need to search the project for any external access before relying on that. The related renames elsewhere, such as policyModel to policyMode and the VS cover animation names, are independent and need no coordination with this file.

There is no new behaviour to test. A useful UI check would pin down that each switch persists to its own SP_STANDARD_SETTING_* key, and that toggling and reopening restores the state. It should also confirm that selecting a wheel position and confirming stores and displays the matching value, and that cancelling hides the bottom container without saving. These checks should pass the same before and after the rename.